The key-binding tests check too much and too little. For each key press (Clipboard, Ender Pack, Force Belt) they assert both the GUI that opens on the client and the container the server player ends up with. That ties the tests to server-side container details instead of what the player sees. They also never try the Ender Pack key with a pack in the ordinary inventory, only on a belt. And when the shift-tooltip check fails, it is unclear whether the tooltip is wrong or the shift key never registered. The tests should check what the user sees, cover the inventory case, and fail with a clear reason.

Today the key tests in KeysTest do two checks after each release(...). One is that mc.field_71462_r is the expected Gui class (GuiClipboard, GuiEnderPack, GuiBelt). The other is that server.field_71070_bA is the matching ContainerClipboard, ContainerEnderPack or ContainerBelt. In the negative cases they check that the client screen is null and use assertSame to show that the server's open container is still field_71069_bz. The server half asserts container internals the key handling probably doesn't promise in a fixed way, so it makes the tests brittle. A user only cares whether the right screen opens or nothing opens. I'll drop every server-container assertion and the Container imports and assertSame that go with them, and keep the client-screen checks as the real contract.

There's also a coverage gap. enderPackAndBeltKeys only puts the ender pack in a belt slot. The Ender Pack key should also work when the pack is in the player's own inventory. So the test will first give(3, ...) an ender pack, press "Ender Pack" and expect GuiEnderPack, then clear() and go on to the existing belt cases. The clear() matters, or the belt case would pass off the leftover inventory pack. I'll keep the existing case where belt slot 4 holds a pack and pressing the key leaves the screen null, asserted only on the client side now.

In the tooltip test, the loop pumps Display.processMessages() and Keyboard.poll() after a Robot key press. Then it compares func_82840_a's lines with "\u00a7eTools" and "1/8 slots". If the press never lands, that comparison fails with a confusing list mismatch. So I'll first assert Proxies.common.isShiftDown(), which means importing bluedart.proxy.Proxies. That way a failure clearly says whether input or the tooltip is at fault. The tests should pin down that each key opens the right screen from both inventory and belt, that a blocked key opens none, and that shift is seen before the tooltip is judged.